This screen-content code refers to theme and text helpers by names that hide what they are. The theme lookup key lives on a holder named as if it belonged to the composer. The typography style type and its copy helper carry a vague "TypeStyle" name. Font sizes go through a generic "TextSizes.fontSize" call. Other files are moving to clearer names for the same things, so this file should follow them and read by meaning. No behaviour should change: every text should keep its style, colour, weight and size, and every divider its colour.

Several lambda cases here read the current theme with composer.consume(Composer2.key) and cast the result to ThemeHolder2. They pull typography.labelStyle, titleStyle or subtitleStyle, or colors.primary and colors.surface. Those styles are held in a TypeStyle variable. Where a colour override is needed, the code calls TypeStyle.copy with FontWeight.textColor and the mask 16777211. Two cases size their text with TextSizes.fontSize(15) and TextSizes.fontSize(18). The code works. The trouble is that Composer2 says nothing about a theme local, and TypeStyle and TextSizes do not say what they produce.

The need comes from the project-wide renaming. One other file already consumes a LocalTheme holder, and another declares its styles as TypographyStyle. If this file keeps the old names, it either stops compiling or stays the one place that spells the same concepts differently. So I point the theme key at LocalTheme.key. I declare the style locals as TypographyStyle and route the copy through TextStyle.copy. I replace the size calls with TextUnits.sp, which names the unit the call actually yields.

I am keeping this a pure rename and not restructuring anything. The code suggests a few tidy-ups, such as pulling the repeated consume of the theme into one local the way the auth_already_have_account_login case already does with its ThemeLocal key. I would also be tempted to fold the copy-with-colour pattern into Text's colour argument, like the cases that pass textColor directly. Either change would shift argument positions or the bitmask flags handed to Text (131070, 131066, 262062, 262074), and possibly the default-parameter masks. That is a behavioural risk with no gain for a naming task. Every call therefore keeps its argument list, flags and masks exactly, and only the referenced names move.

Because this is a rename, the comments need the same treatment. One comment says the style goes through TypeStyle.copy, and another says the divider colour is read via Composer2.key. Those would become wrong, so I update them to TextStyle.copy and LocalTheme.key. I leave the wording about cases 5 and 8 passing textColor straight to Text alone, since that still describes the code. In the auth case the local stays typed ThemeLocal and is still consumed twice, once for typography and once for colors.surface. Only its source changes. I should confirm that TextStyle.copy accepts a TypographyStyle receiver with the same parameter order. The variable type and the copy helper now carry different names, and that pairing needs checking rather than assuming. I should also confirm that TextUnits.sp(int) returns the same packed long that TextSizes.fontSize did.

Beyond this file, any other caller of Composer2.key, TypeStyle or TextSizes.fontSize probably needs the same update, and I still need to search for them. The neighbouring files show the pattern: one consumes LocalTheme.theme and another declares TypographyStyle. Whether ThemeHolder2 itself gets a clearer name is a separate question. I leave it untouched here.

For verification, the first gate is that the project compiles with the old names gone. Past that, a test or screenshot comparison should pin down that the quiet-hours label and school description still render in their theme style with the textColor override. The quiz and seminar buttons should keep their 15 and 18 sp sizes. The divider should still take colors.primary from whichever theme is provided, and the profile back link should keep the surface colour with the textColor weight. Swapping the provided theme in a test should still change the divider and text colours, which shows the key is wired to the same local.